The "local" video-type key is written out as a raw string in several places. The image view's cover lookup and extraction requests use it, and so does the file manager's cover deletion. If one spelling drifts, a cover can be produced under one key and looked up or deleted under another. The result is covers that are re-extracted every time, or that are never cleaned up when a file is deleted. All these call sites should take the local cover type from one shared definition so they cannot fall out of step.

Right now LocalImageView hands the literal "local" to VideoCoverLoadManager.getCoverPath twice. The first call is in setImageData and the second is inside onViewAttachedToWindow, which re-checks the cover in case it was produced in between. The same literal goes to coverBean.setVideoType when an extraction is queued. LocalFileManagerUtil passes "local" to deleteCover in two deletion paths as well. Nothing ties these strings together. The manager probably keys cover files on that type, so a typo at any one site would quietly split the cache.

I'm adding a TYPE_LOCAL_COVER constant in a VideoCoverLoadConstant class under the coverload package, next to VideoCoverLoadManager, and pointing every one of these call sites at it. I'm not adding per-type helpers on the manager or changing getCoverPath to take an enum. Either would be a wider API change. What's wanted is only to stop the literal being duplicated, and the manager can keep its String parameter. The constant has to keep the value "local" exactly, or existing cached covers would stop matching.

Every use of the literal needs to move. That means the three in LocalImageView and the two deleteCover calls in LocalFileManagerUtil. I still need to search the project for other "local" type strings, such as in the manager itself or in any other view or bridge module, and switch them too. A test should confirm that a cover queued through LocalImageView is found again by getCoverPath with the constant. It should also confirm that deleteCover with the constant removes the file extracted for that same path, and that covers cached before the change still resolve.